The keypoint tree adapter still relies on the tree view classes under the uni UI package. Those widgets now live in the servant UI package, and their expand/collapse callbacks no longer take a node id. The adapter has to build and behave as before against that relocated tree view.

BaseKeypointTreeAdapter takes BaseTreeViewAdapter, InMemoryTreeStateManager, TreeBuilder and TreeNodeInfo from com.vallenix.android.uni.ui.treeview. Its inner listener overrides onCollapse(int id) and onExpand(int id), and both bodies are empty. The tree view code is moving to com.vallenix.android.servant.ui.treeview, and the listener interface there probably declares these callbacks with no arguments. That means the current overrides would stop compiling, or would quietly stop being overrides. The fix is to point the four imports at the servant package and drop the id parameter from both overrides. The bodies are empty, so no behavior depends on the id, and I don't need to fetch it some other way.

Other adapters and callers that use the old package or the id-taking callbacks probably need the same update, and I still have to check for them. A test should confirm that the adapter compiles against the servant tree view, and that expanding and collapsing nodes still works without errors.